The component tests under the client's component package each repeat the same setup: a Robolectric runner, a temporary data folder, starting a stub server before each test and stopping it after, and loading markup into a ComponentHost. The tests that wait on Picasso also copy the same loop that advances the fake main-looper clock. This duplication makes new component tests tedious to write and easy to get wrong, such as forgetting to stop the server. The crop view test should use shared scaffolding and behave exactly as it does today.

CropViewTest sets up its own fixture today. It is annotated with RunWith RobolectricTestRunner, holds a TemporaryFolder rule, and starts a StubServer through MomlTestSupport.serve in a Before method and stops it in an After method. Its host helper calls ComponentHost.load with the data root, the server and the markup. awaitImage polls with MomlTestSupport.await and idles the main looper 50 ms at a time, because Picasso batches its results 200 ms apart on the fake clock. MultiPhotosTest and DragContainerTest carry nearly the same boilerplate, and the new UtilTest would need it too.

I am moving all of this into one abstract base class. It owns the runner, the rule, the server lifecycle, a load method that takes only the markup, and a static awaitWithClock that takes a Callable<Boolean> and keeps the 50 ms idle step. I prefer a base class over a JUnit rule here. The subclasses read data and server directly (MultiPhotosTest writes pngs into data.getRoot()), and a base class lets them keep doing that with the least rewriting. In CropViewTest the class then just extends the base. host() calls load(...), and awaitImage passes its drawable check to awaitWithClock. The photo helper keeps writing into the inherited data folder.

One edge case is the lifecycle method names. The base's After is stopServer and its Before is serve. A subclass with its own serve or stopServer method would override them, while a stop or start method runs alongside them. That is why MultiPhotosTest renames its After to forgetThePicks. CropViewTest simply drops its own methods. No new test is needed here. The existing crop tests should still pass unchanged, which shows the server starts, the markup loads, and the clock-driven wait still sees the drawable appear.